The phone test harness lets a script reach views the user cannot. While a dialog is open, looking up a view by name still falls through to the activity behind it. A click by text can land on a label that nothing responds to. Screen dumps also leave out image views entirely, so icon or status changes go unseen. I want interactions limited to what a user can actually touch, clearer errors when a dialog hides a view, and images named in dumps.

Right now `view(name)` searches `screen()` and, if nothing is found there, falls back to `top()`. So a script can tap a button on the activity even while a dialog covers it, and a test can pass in a way no real user could. From the fallback I infer that `screen()` is the dialog's view while a dialog shows, and I should confirm that. I will drop the fallback so `view` only searches `screen()`. The error message will then say "on the dialog" or "on this screen", depending on `dialog()`, so a failure shows why the view was unreachable. Reading is a different matter from interacting. `text(name)` only reads a label, so it keeps the `screen()`-then-`top()` search itself instead of going through `view`.

The click-by-text loop climbs parents until it finds a clickable view. When no ancestor is clickable, it still calls `performClick` on the topmost non-clickable view it reached, which does nothing useful and stops the search. It should skip that match and go on to the next matching text, so the method falls through as if that match had not been there.

For the dump, ImageViews that have an id will print as `name {drawable}`. I get the resource through the shadow's `getCreatedFromResId` and turn it into an entry name. An image with no drawable, or one not created from a resource (id ≤ 0), is left out. Tests should cover three things: a dialog over the activity makes `view` throw with the dialog wording while `text` still reads the label behind it; a click on non-clickable text moves on to the next match; and an icon swap shows up in the dump.